The custom rating bar reads its XML attributes by hard-coded positions in its styleable. That works only while the attribute declaration keeps its current order. If someone reorders it or adds an attribute in the middle, star size, colour, score, padding and the selectable flag silently get the wrong values. The attribute handling should follow the attribute names and not depend on declaration order, the same as the other custom views that read styled attributes.

Right now the constructor in MyRatingbar loops over `a.getIndexCount()` and switches on `a.getIndex(i)` against the literal values 0 to 4. A comment maps those to canselect, text size, color, score and padding. Each case then reads its value with the same literal, for example `a.getBoolean(0, false)` or `a.getDimension(4, ...)`. That matches `R.styleable.MyRatingbar` only as long as the declaration order does. The generated index constants already carry that mapping, so the literals just duplicate it in a fragile form, and the comment even calls one of them "text size" when it is really the star size.

I'll switch every case label and every getter argument to the named constants, such as `R.styleable.MyRatingbar_canselect`, `_starSize`, `_starColor`, `_score` and `_starPadding`. The defaults, including the yellow colour and the dimen fallbacks, stay as they are. Those constants are compile-time ints, so they are valid as switch labels. I'm doing the same in MenuItemView, CommentPoint and RelativeItemView, which also read attributes by hard-coded positions, and I'm dropping the comments that explain the positions. A test should inflate the view from XML with each attribute set and check that each field gets the matching value. Ideally it should still pass after the attr declaration is reordered.